Every RecyclerView adapter's ItemViewHolder has a private helper called initListener that only looks up child views with findViewById and attaches no listeners. The name misleads readers. Rename it so it says it binds views, and keep behaviour identical.

In SaveMaintenanceIndentAdapter, the ItemViewHolder constructor calls super(itemView) and then initListener(itemView). That method only casts and assigns fields such as list_save_maintenance_indent_list and list_save_maintenance_indent_list_car_name from view.findViewById. It registers no click handlers, so the name promises something the method does not do. Many other adapters in the project repeat the same pattern, including YuebanShowAdapter, shareAdapter, SiteListAdapter and CommentListAdapter. I want one consistent name across all of them, so a reader searching for listener wiring does not land on plain view lookups.

I'm renaming the method to initView and updating its single call in the constructor. It is private to each holder, so nothing outside the enclosing adapter can depend on the name. I keep the bodies as they are. Where a body does attach a listener, that method probably needs its own look before I call it purely view binding, and I'm not moving any code. No behaviour changes, so there is nothing new to test. A successful compile confirms every call site follows its renamed method, and the existing lists should bind their rows exactly as before.